The server data classes PersonalUpdate, UserFollowPersonalUpdate, User and Topic now live in the shared library data package, not the app's own data package. Callers still importing the old package no longer compile. They need to point at the new location so the build works again.

This view holder binds a follow-style personal update. It imports PersonalUpdate, UserFollowPersonalUpdate and User from com.weltatix.jike.data.server.meta. With these classes moved under com.weltatix.jike.library.data.server.meta, those imports no longer resolve. The fix here is to repoint the three imports at the library package. The class names and the rest of the file stay as they are, so no behaviour changes. I am not adding type aliases or leaving shims behind in the old package. That would keep two paths alive, and the other callers are being moved directly too.

This has to go across the codebase in one go. That includes the topic-update binders and response types such as RelationUsers and RecommendUserListResponse, and Java files as well as Kotlin. One caveat: CustomTopicCreatedPersonalUpdate still seems to sit in the old package, so I should check whether it was moved. There is no logic to test. A clean compile of the whole project is the real check.